The screen tests each carry their own private way to pick a toolbar item by title and to press OK on the latest MaterialDialog. The debt-list test, the main-screen test and the account test do it differently. One matches titles ignoring case and silently does nothing when no item matches; another fails loudly. Some let the main looper run after the dialog click and some do not. The copies have drifted. I want one shared set of screen steps that every test uses, with the same matching and settling rules, so a renamed or missing menu item fails the test instead of passing quietly.

In the lists test, `menu(Activity, int)` idles the main looper and walks the toolbar's `Menu`. It compares each title exactly with `screen.getString(title)`, fires `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` on the first match, idles again and returns. If nothing matches it throws an `AssertionError` naming the missing item. Its private `confirm()` clicks the positive action button of `ShadowDialog.getLatestDialog()` and idles the looper. The main-screen test has its own static `toolbarItem(MainActivity, int)`. That one settles with `Wait.until(() -> true)`, matches with `equalsIgnoreCase`, keeps looping after a hit, and never fails when nothing matches. The account test clicks the positive button inline with no settling after the click.

The trouble is duplication that has already drifted. The lenient main-screen version is the dangerous one: a renamed string or a menu that is not inflated yet makes `save` or `delete_current_entries` a silent no-op. The assertion after it then fails somewhere confusing, or worse, still passes. I want the strict behaviour everywhere. I am moving both helpers into the package-private `ScreenSteps` class that the tests already share, as `toolbarItem(Activity, int)` and `confirm()`. I am taking the lists test's version as the model: exact title match, idle before and after, throw on a miss. Keeping the copies and only fixing the lenient one would let them drift again. Making `menu` public in the lists test would tie unrelated tests to it.

The edge cases come from the callers that change behaviour. The main-screen test moves from case-insensitive to exact matching. Its `save` and `delete_current_entries` titles need a look against what the toolbar actually shows, though they probably match exactly. That test's two-dialog loop becomes two `confirm()` calls. Each call now idles the main looper instead of calling `Wait.until(() -> true)`. The second dialog only has to be the latest one once the first click has been processed, and idling inside `confirm()` should give it that. In the account test, both confirmations now idle after the click. The `Wait.until` checks that follow still poll for the outcome, so the added settling should only help.

Around the move, the lists test imports the two helpers statically and renames its `menu(...)` calls to `toolbarItem(...)`. It drops the imports it no longer needs: `Toolbar`, `Menu`, `Window` and `DialogAction`. `ScreenSteps` gains those imports plus `MaterialDialog` and `ShadowDialog`. The main-screen test loses its `Toolbar`, `Menu`, `MenuItem`, `Window`, `DialogAction`, `MaterialDialog` and `ShadowDialog` imports and calls `ScreenSteps.toolbarItem` and `ScreenSteps.confirm` directly. Any other test that called the old `MainScreenTest.toolbarItem` has to move too. That still needs a search.

For verification, the existing flows should behave exactly as before: save and edit a debt, check the cash balance, delete with confirmation, clear the current entries until the summary shows `0$`, and log out and import. A lookup for a title that is not in the toolbar should now end in an `AssertionError` naming the item, rather than passing unnoticed.